The binding for the search history header exposes its clear button as `clear`, while the layout ID is `vClear` and the other bindings are moving to names that match their `v`-prefixed view IDs. Callers should reach the view as `vClear`, so the field name matches the layout ID and the rest of the codebase.

Right now SearchHistoryHeaderItemBinding looks up R.id.vClear in bind, but it stores the result in a field, constructor parameter and local variable all called `clear`. The class comment also says bind requires "the clear view". The sibling bindings, such as the promo code, not-found and error bindings, are getting the same rename to v-prefixed names, so this one should follow and stay consistent.

I will rename the field, the constructor parameter, the assignment, the local in bind and the comment to `vClear`. The lookup order, the null check that breaks to missingId, the ConstraintLayout cast and the NullPointerException message all stay the same. Because `clear` is a public final field and the constructor is public, every caller that reads `binding.clear` has to switch to `vClear`. I still need to check those usages, probably in the search history adapter. A test should bind a layout containing vClear and check that `vClear` is the found TextView. It should also check that a missing vClear still throws with the resource name.